Paged lists built on the base list fragment misbehave in three cases. When the fragment is recreated, it shows the restored rows but forgets which page it had reached, so the next pull-up asks for the wrong page. A pull-to-refresh leaves the old rows on screen while the fetch runs. An empty or null reply leaves the refresh spinner turning. Paging should continue where it left off, refresh should clear the list at once, and every reply should end the spinner.

Today onViewCreated restores only listData from the saved bundle, and onSaveInstanceState writes only that key. pageIndex is not saved. A recreated fragment therefore shows the earlier pages but has lost its page count, and the next load-more probably fetches a page that is already on screen. The fix is to save pageIndex next to listData under its own key and read it back in the same savedInstanceState branch. Refetching everything on restore would also work, but it throws away the point of keeping the rows. In refreshGetData, listData.clear() runs without telling the adapter, so the stale rows stay visible, and the adapter works from a list that has changed under it, until the reply comes in. I will call adapter.notifyDataSetChanged() right after the clear.

In the response handler, both empty branches (a null reply and a null list) set the mode to DISABLED but never call onRefreshComplete, so the header or footer stays in its refreshing state. Each of those branches needs onRefreshComplete before the mode change. BaseTabListFragment has the same code and needs the same three fixes. Tests should check three things: pageIndex survives recreation, rows vanish as soon as a refresh starts, and the spinner stops on a null reply.